The background tasks hold an FtpConfig in fields with misleading names, `helper` here and `dbHelper` elsewhere. These read like database helpers even though they only carry connection settings read from preferences. Readers are misled about what these objects do. The field should carry a name that says it is the FTP connection configuration, and it should match across the tasks that use it.

In ReturnSendTask, the constructor fills the `helper` field from FtpConfig.fromPreferences(context). The field is then passed to new FtpClient in two places. One is the path where appConfig.connectionServer equals "1". The other is the catch block that falls back to FTP when the API send throws. The name `helper` says nothing about what the field is. Sibling classes have the same problem: DiscountTask also calls it `helper`, and RestUpdateTask, TaskDocumentSender and VisitReserver call it `dbHelper`. I will rename it to `ftpConfig` everywhere so one name holds across the set.

This is a pure rename of a private or package-private field, so behaviour must not change. Both FtpClient constructions still get the same object, built once in the constructor. In VisitReserver the constructor parameter already has the name `ftpConfig`, so the assignment there needs `this.ftpConfig` to avoid assigning the parameter to itself. No new test is needed. A compile check, plus confirming that no other reference to `helper` or `dbHelper` is left in these classes, covers it.